Opening the waybill sign gateway flow from the root navigation crashes today: the stack transformer that ScreenEffectHandler uses for it throws as soon as it is applied. The flow should open like any other root screen, pushed onto the stack unless it is already on top.

Right now WrappingNavigationStep implements Function1 directly. It stores kind and config, and its invoke always throws an IllegalStateException saying the body is missing. So any navigation that ScreenEffectHandler routes through it fails at once. Kind 0 is the one that opens the waybill sign gateway. The captured config is just a child configuration of the root, so it needs no special handling. It should behave like the root's other configurations, which PushNewTransform already covers: push the config unless it is already on top.

I'll make it extend PushNewTransform and pass kind and config to super. That lets me drop the throwing invoke and stop importing Function1 here. Writing a separate stack body would duplicate push logic that already exists. I keep the public config field, since callers may read it. A test should check two things: applying the step to a stack whose top differs pushes the config, and applying it when the config is already on top leaves the stack unchanged.